Adapters across the app are built with hard-coded numeric data-binding variable IDs, such as 16 for the car shop item. These numbers drift whenever the generated binding IDs are renumbered, so items quietly stop binding. Each adapter should be tied to its named binding variable.

Right now CarShopFragment builds its CarShopAdapter with R.layout.item_car_shop and the bare integer 16. That number is probably meant to be the ID of the carInfo variable in the generated BR class. Those IDs are given out in sequence across every layout variable. Adding or renaming a variable anywhere can shift them, and then the adapter hands the item to the wrong variable, or to none, with no compile error. The same pattern appears in other places, for example 90 for the sent red-packet records, 70 for PK ranks and 110 for the family account adapters.

The fix is to pass BR.carInfo from com.dratavan.xchat_android_core.BR, which needs an import here. That makes the compiler check that the name exists and keeps it correct after any renumbering. I could keep the literals and add comments, but the next regeneration would still break them. Every other call site with a literal ID needs the same change, using the variable name from that item's layout. BaseBindingActivity imports BR twice, and the duplicate should be dropped. A check should confirm that each item layout declares the variable named and that car shop rows still show their data.